Several trading activities call showLoading with a redundant (Context) cast on this and import android.content.Context just for that cast. It is noise that hides intent. The calls should read plainly, with the unused import gone and behaviour unchanged.

In MyJY_BJHG_MRActivity, loadRecords and the submit path both call showLoading((Context) this). The only use of the android.content.Context import in this file is probably that cast. An Activity is already a Context, so the cast adds nothing unless showLoading is overloaded in a way that makes it matter. I still need to check the signatures of showLoading in JYBaseActivity and JYQueryActivity. If there is an overload that takes an Activity or another type, dropping the cast could pick a different method.

If the check confirms a single Context-taking method, I remove the cast at every call site and drop the Context import wherever it becomes unused. That covers the BJHG, YDGH, ZRT, and DKHDYH activities. A cast in JY_ZRTJR_YDDRWTCXActivity, (View) on the inflate result, is just as redundant, so I remove it too. There is no runtime change to test. The project compiling without unused-import warnings is the check that matters, along with the loading dialog still appearing on resume and query.